The data-binding implementation classes, such as the radio list row binding, refer to the binding base class, the binding component and the included-layouts type by opaque short names (i_2, f_2, i_2.i_3, and in some files r0.i_2 and r0.f_2). They also call and override lifecycle methods named g, o, q, w, z and t. Nobody can tell what these bindings do without cross-referencing, and they don't match the standard AndroidX data binding API. The bindings should use the standard androidx.databinding types and method names throughout, with the same behaviour: the same slot mapping, the same dirty-flag handling and the same rebind scheduling.

Right now RadioItemBindingImpl imports app.binding.f_2 and app.binding.i_2. It types its includes field as i_2.i_3 and builds its bindings array with i_2.t(component, root, 6, includes, sViewsWithIds). The constructor casts slots 2, 1, 3, 5 and 4 into the superclass, clears slot 0's tag, then calls z(root) and q(). The overrides do three things. g clears mDirtyFlags. o reports whether flags are nonzero. q sets the flag to 0x1 and calls w. From those bodies the mapping is plain: t is mapBindings, z is setRootTag, q is invalidateAll, w is requestRebind, g is executeBindings, o is hasPendingBindings, f_2 is DataBindingComponent, and i_2.i_3 is ViewDataBinding.IncludedLayouts.

I switch to the real androidx.databinding names instead of adding a wrapper or alias layer over the short names. A wrapper would keep two vocabularies alive. The overrides also have to match the superclass method names exactly, or the @Override annotations break. The same rename is needed in ConnectionStatusBinding, SingleTextBindingImpl, StageWebBinding and SettingsToolbarBinding2. Those files use fully qualified androidx names in place of r0.*, so I'll leave each file's import style as it is.

Behaviour must not change. The slot count of 6, the slot-to-field order, the dirty-flag values and the call order setRootTag then invalidateAll all stay the same. The important check is that the superclass, RadioListItemBinding, really extends ViewDataBinding and that its constructor takes a DataBindingComponent. If it doesn't, the overrides won't compile. That part probably changes alongside this one and still needs a look. A test should inflate the row and check a few things: each view lands in the expected field, including the ImageView and SimpleDraweeView swap; the root carries the binding tag; hasPendingBindings is true after construction; and executeBindings clears it.